The find fragment's list wiring is hard to read and maintain. The pull-to-refresh container, its header colour, its footer and its two listeners are set up through types and one-letter methods whose meaning can't be told from their names. The resource class is imported from an unrelated package, and the progress indicator and network client are reached through entry points the rest of the find screens no longer use. I want the fragment written against the refresh library's public API and the app's own resource and helper classes, with unchanged behaviour: pull-to-refresh, load-more, search and the first-load spinner.

Right now `FindFragment` holds its refresh container as `e_2`. In `onCreateView` it builds a `MaterialHeader` and calls `header.j(2131034381)`. On the layout it calls `f(header)`, `h(new t3.a_2(...))`, `i(true)`, `b(new FindDataLoader(this))` and `d(new FindLoadCallback(this))`. None of those names says what it does. The search path enqueues through `FindsDataCallbackB` via `ApiHelper.holder.get()`, and the first-load spinner goes through `AnalyticsHolder.ProgressHelper.instance`. The `R` import points at `com.kwad.sdk`, which is not this app's package.

The sibling files are already moving to the SmartRefresh API, so this fragment has to follow them. `FindDataLoader` now implements `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`. That tells me `b(...)` was the load-more registration, so it becomes `setOnLoadMoreListener`. By elimination `d(...)` with `FindLoadCallback` becomes `setOnRefreshListener`. `FindCollectActivity` maps `i(false)` to `setEnableLoadMore(false)`, so `i(true)` here is `setEnableLoadMore(true)`. The remaining calls follow the library's header and footer setters: `f` becomes `setRefreshHeader`, `h` becomes `setRefreshFooter` with a `ClassicsFooter`, and the header's `j` becomes `setColorSchemeResources`.

I could keep the short names behind a thin adapter, or leave the field typed as `e_2` and cast where needed. The loader's signature has already changed to take `RefreshLayout`, though, so the field and the listener types have to agree with the library interface anyway. Typing the field as `RefreshLayout` and calling the named setters is the only version that compiles cleanly against the updated loader. It is also the only one a reader can follow without a lookup table. The same reasoning covers `FindsResultCallback`, `ApiHelper.holder.getInstance()` and `Analytics.AnalyticsHolder.INSTANCE`: those are the entry points the other find screens now call, so this file should use the same ones rather than keep a parallel path.

The main risk is swapping the two listeners. If I do, pulling down would fetch the next page and scrolling to the bottom would reload page one, and nothing would crash to flag it. I'm pinning the mapping to the loader's new interface rather than guessing from letters. The view looked up by id 2131231865 must actually implement `RefreshLayout`, which it probably does since `FindCollectActivity` assigns the same id to the same type. The hard-coded numeric resource ids stay as they are. Once `R` comes from the app's own package, any symbolic `R` references elsewhere in the file need a check that they still resolve. The first-load flow is unchanged: it shows the spinner, sends the request with `currentPage` and the tag list, dismisses on both success and error, and clears `firstLoad` after queuing.

Other pieces have to line up. `FindLoadCallback` probably needs to implement `OnRefreshListener` for `setOnRefreshListener` to accept it, and that still needs a look. `FindsResultCallback` must take the same `FindPageCallback` that `FindsDataCallbackB` took. `ApiHelper.holder` must expose `getInstance()` returning an object with a `retrofit` field. `Analytics.AnalyticsHolder.INSTANCE` must offer `show(Activity)` and `dismiss()`. The refresh path through `FindsDataCallbackAlt` keeps its callback and only changes how it reaches the client.

A test should pin several things down. Pulling down must invoke `FindLoadCallback` and reaching the bottom must invoke `FindDataLoader`, never the reverse, and load-more must be enabled on this screen. A search request must carry `currentPage` and `searchQuery` and land on the search endpoint. The spinner must appear on the first resume and be dismissed on both success and error, and on success `currentPage` must advance.